The lookup classes are inconsistent in how the single-row lookup by key closes its results navigator: some wrap the work in try/finally, others close it inline. I want them to share one plain, straight-line form that closes the navigator before every return.

Right now the by-key lookup in DP_MGC_ClonesLookup builds a SELECT on _mgcclone_key and runs it through sqlMgr.executeQuery. Inside a try it sets a DP_MGC_ClonesInterpreter and returns null when nav.next() is false. Otherwise it returns the cast of nav.getCurrent(), and a finally closes the navigator. MAP_Coord_CollectionLookup uses the same try/finally shape around getCurrent, so I am reshaping both to one form. For this method that means closing the navigator in the empty branch before returning null. In the found branch I read the current row into a local DP_MGC_ClonesDAO, close the navigator, then return the local.

The result has to be taken before close(), because the current row probably cannot be read once the navigator is closed. That is why the local variable is needed instead of returning the cast directly. I am keeping the query text and the null-on-no-row contract as they are. One thing to weigh before settling on this: if setInterpreter, next or getCurrent throws, nothing closes the navigator any more. That exception path needs a look rather than being left to chance. Tests should check that a missing key gives null and a present key gives the DAO, with the navigator closed in both cases.